The GenCare policy detail fragment does not build against the current BaseFragment and RxJava setup. Its overrides for the layout and injection hooks use names the base class does not declare. Its MoneyFormatter import points at a package the class is not in. Every view-model subscription goes through single-letter calls and an unclear scheduler holder instead of the standard operators. I want the screen to compile and match the sibling GenCare fragments, with exactly the same behaviour: the same loading, error and data handling, on the main thread, tied to the fragment lifecycle.

Today `GenCarePolicyDetailFragment` overrides `getLayoutResId` and `injectComponent`, imports `MoneyFormatter` from `host.exp.exponent.format`, and builds every subscription in `bindViewModel` as a chain of `.a(...)`, `.a(a_2.b())`, `.b(...)` and `.c(...)`, with `n.k.c.a_2` imported as a scheduler source. Those names are unclear, and they are not what the rest of the feature code uses. The sibling fragments for advance payment, insurance and payment schedules are being moved onto `compose`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, with the hooks named `getLayoutId`, `inject` and `bindViewModel`, and `MoneyFormatter` under `host.exp.exponent.util`. This fragment has to follow, or it stays the one that doesn't compile or doesn't line up with `BaseFragment`.

I map each call by its argument. The first `.a` takes `bindToLifecycle()`, a transformer, so it becomes `compose`. The second `.a` takes what is clearly a scheduler and sits where the main-thread hop belongs, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` takes a boolean predicate such as `flag -> flag`, so it is `filter`. `.c` takes the terminal handler, so it is `subscribe`. I keep the order exactly: lifecycle binding first, then the thread switch, then the filter, then the handler. That way nothing about when emissions are dropped or where they run changes.

I could fold the repeated compose-plus-observeOn into one helper transformer, since it appears in every chain here. I'm holding off. The sibling fragments spell the chain out inline, and a helper would mean the same pattern is written two different ways across the feature. This is a naming and API alignment, not a redesign. The `@Override` annotations already on the layout and injection hooks will also make the compiler confirm that the renamed hooks really match `BaseFragment`. That is the check I want, given the current names evidently don't match.

The handlers must stay byte-for-byte in behaviour. The detail subscriber calls `mViewModel.reloadPolicySummary()` before `applyPolicyFlags(detail)`. The comment relies on `frequentPaymentEnabled` being set before `showInfoCard` runs. Because the summary result is delivered through `observeOn` onto the main thread, it probably can't be handled inside the same detail callback, so the flags are set first. I won't reorder anything. The policy item load error hides `cardValuePolicy` and its divider and calls `hideLoading` but shows no message, unlike the other error paths that show "common.errors.generic". The summary error also hides `layoutPolicyBeneficiary`. The loading streams only react to `true` and call `showLoading`, and I keep that filter direction exactly as it is.

Beyond this file, `BaseFragment` needs a look to confirm it declares `getLayoutId`, `inject`, `bindViewModel`, `bindToLifecycle` and `addSubscriptions` with compatible signatures. The other GenCare fragments that still use the old hook names or `getLifecycleProvider` need the same treatment. I also need to check that `MoneyFormatter` actually lives in `host.exp.exponent.util` and that the RxAndroid dependency providing `rx.android.schedulers.AndroidSchedulers` is on the classpath. Any remaining references to `n.k.c.a_2` elsewhere should go once nothing imports it.

A test should drive the view model's subjects and pin down these behaviours:
- a `true` loading emission on each loading stream shows the loading indicator, and `false` does nothing from those subscriptions;
- a detail emission triggers `reloadPolicySummary` and applies the policy flags;
- detail, list, item and summary errors hide loading and show the generic error message;
- a policy item load error hides the values card without any message;
- nothing reaches the views after the fragment's lifecycle ends.

A plain compile of the fragment against `BaseFragment` is the first gate.